Three defects in the certificate manager need fixing. Loading certificates from a directory that cannot be listed crashes instead of failing cleanly. The password "must be the same" check rejects identical passwords. Certificate processing carries on after a certificate fails to parse. Each of these should fail gracefully and report failure, or compare correctly.

The directory scan calls dir.list(filter) and then loops over the result. But File.list returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. The method already returns a boolean success flag, so returning false when subdirs is null fits the existing contract better than throwing. The password check under KSW_OPT_CHKPWD_ISSAME compares oldraw.equals(newraw) on byte arrays, which tests identity. Two distinct arrays holding the same password are therefore always reported as different, and -1510 is returned. Arrays.equals compares the contents and needs a java.util.Arrays import.

In the certificate routine, a KSException from constructing KSX509Util is only printed. The code then goes on to use jcert, which is probably still null and will fail later in a less obvious place. Returning false right there stops it, and that routine already returns a boolean. Tests should cover a nonexistent directory, equal passwords held in separate arrays, and a malformed certificate.